In the lottery scene (Scene12Lotter), the boolean that says whether the close button may be used is named `clodseflage`. That is a misspelling of "close", and it makes the flag hard to find when searching and confusing to read next to the comments that describe it. I would like the field renamed to the correct spelling everywhere in this class, including the comment that mentions it by name. Behaviour must not change: the close button should still stay inert during a spin and become usable again once the result is shown. The guide step 9 exit check should also keep working as it does today.

The field `clodseflage` controls when the close button in this lottery scene works. It starts true when the scene sets up. The timer task sets it to false on each countdown tick. It goes back to true once the timer is cancelled, `lotter_count` is decremented and `showResult` is called. It has two readers. One is the guide `case 9` branch, which switches to `Scene02Menu` and sets `_guideID` to 11 only while the flag is true. The other is the update path, which calls `close.update` only when the flag is true. None of this logic is wrong. The problem is only the misspelled name, which hides what the flag is for and does not match the comments.

I'm renaming it to `closeflage`, which keeps the existing `-flage` suffix and only fixes the "clodse" part. A fuller rename such as `canClose` would read better. But the other fields in this class use the same loose naming style, so a minimal correction keeps the change small and clearly mechanical. The field is private, so nothing outside this class can reference it. Every use is inside this file: the declaration, the setup assignment, the two assignments in the timer, the case 9 check, and the guarded close update. The comment that names the flag needs updating too. Other comments describe the behaviour without naming the flag, so they stay as they are.

Since this is a pure rename, the check is that the class compiles and that no occurrence of the old spelling is left. A quick manual run should confirm the close button is still ignored during a spin and works again after the prize appears. It should also confirm that guide step 9 still only leaves for the menu when no countdown is running.